Parcel creators in the app read nested models through each model's Kotlin-visible `CREATOR`, e.g. `LuckyDaySubscriptionChangeResponse.CREATOR` in `SubscriptionOrderCreated`. That stops compiling once those models are generated with `@Parcelize`. Nested reads should keep working across the codebase, with unchanged parcel format and round-trip behaviour.

Today `SubscriptionOrderCreatedCreator.createFromParcel` rebuilds the wrapped response by calling `LuckyDaySubscriptionChangeResponse.CREATOR.createFromParcel(parcel)`. The same pattern appears elsewhere, in array and list reads for `DetailedWinnings`, `ItemChange`, `NewItem`, `DrawParticipation` and `ProductOrderOverview`, and in single reads for ticket preference inputs. This depends on each nested type declaring a companion `CREATOR` that Kotlin source can see. With `@Parcelize`, the creator is probably generated at the bytecode level, so a source reference to `.CREATOR` has nothing to resolve against. I can switch every call site to `kotlinx.parcelize.parcelableCreator<T>()`, which finds the creator whether it is hand-written or generated. That way I don't need to add companion objects back to models that are meant to lose them.

The read order and the parcel position after each nested read stay the same. Only the way the creator is obtained changes. So the presence-flag and count handling around arrays is untouched. I still need to check every other `.CREATOR` reference in the project before converting the nested models.

A round-trip test should write a `SubscriptionOrderCreated` to a `Parcel`, reset the position, read it back and compare it for equality. A similar test should cover a type with an array of `DetailedWinnings`, using both null and non-empty arrays.